The shared base screen for notification request lists no longer builds. The helpers, resource IDs, adapter and state APIs it relies on have moved or been renamed, so every request list screen that inherits from it is blocked. Nearby screens such as program details and people carousel are being moved to the same updated APIs. I want this base fragment brought into line with the current versions of those APIs, with its behaviour unchanged. That covers the header, "see all" button, retry group, paging, tap to accept, long press to reject, the profile opening, and the coloring.

Right now BaseRequestsFragment is written against an older surface of the code around it. It colors the "see all" button through a static ColoringUtils.setPressedColor call. It looks up views through ResourceIds.* constants. It opens a profile with PeopleCarouselActivity.createUserIntent(context, user). It reads state.hasNextPage and state.error as properties. And it drives the adapter through setHasNextPage, applyColoring, setOnItemClick, setOnClick, setOnLongClick and setSkeleton. Those names no longer match what the project exposes, so this file fails to compile, and so does every subclass.

The fix is to rewrite each call site against the current API and leave the logic alone. Coloring becomes the setPressedColor extension on the button, the same switch the program details and people carousel fragments are making. View lookups move to the app's generated R.id, which the file already uses for R.string.common_see_all. Profile opening goes through PeopleCarouselActivity.FACTORY.createUserIntent, which now takes a third argument. I pass null there because this screen has nothing extra to supply, but I still need to check what that parameter means, so I can be sure null keeps the old behaviour. On the state, paging becomes the hasNextPage() function and the error check uses errorMessage. The adapter is now set up through setLoading, setItemClickListener, the onClick and onLongClick properties and the skeleton property.

One spot needs care. The adapter method that now takes the AppColoring is called setSpacing, and that name is unclear for something that applies colors. Before relying on it, I want to confirm it really is the adapter's coloring entry point and not a layout helper that happens to accept the same type. Otherwise the list would silently stop following theme changes. Also, setLoading is fed hasNextPage(). I am assuming that means "show the trailing loader while more pages exist", as setHasNextPage did, and that is worth checking too.

The generic bound needs tightening. With S bounded by NotificationListState<*>, state.items has unknown element types, and the current setItems and click callbacks expect NotificationItem. Bounding S by NotificationListState<out NotificationItem> lets items flow into the adapter, and lets the request in the item-click lambda be passed to openPersonProfile without a cast. Using out keeps subclasses free to use a narrower item type. Each concrete subclass should probably still satisfy the new bound, but I need to check them.

The behaviour to keep exactly as it is: the header starts at zero counts, and then both the name and the action button are set to gone in onViewCreated. The retry group shows only when errorMessage is non-null, hasNextPage() is false and items is empty. An item click marks the request seen before opening the profile. A tap accepts, a long press rejects, and the retry button calls reset. The scroll listener keeps threshold 0, the RecyclerView height is still forced to MATCH_PARENT, and skeleton stays off. updateHeader keeps taking hasNextPage even though it does not use it. Since this is a port rather than a behaviour change, I won't touch any of that.

A test should pin down the retry visibility matrix across all three conditions, since switching from error to errorMessage is the easiest place to drop a case. It should check that an item click calls markAsSeen with the request id and then starts the profile intent, and that tap and long press reach acceptRequest and rejectRequest respectively. It should also check that a coloring change sets the name view's text color and the action button's pressed color.